The homework video fragment decides what to show and do based on which page opened it: homework correction, video recording only, or material editing. Today that origin is checked everywhere against the bare numbers 1, 2 and 3, and the meaning lives only in a comment. This makes the camera setup, zoom limit, save and record logic hard to read and easy to break if someone mixes up a number. The origin values should have named, shared definitions used by this fragment and the empty editor fragment, with no change in behaviour for any page.

Right now HomeworkCreateVideoFragment keeps mActivityOriginFrom as a plain Int. It defaults to 1 and is read from the "from" argument, or set to 1 when there are no arguments. The field is then compared against literal 1, 2 and 3 in about a dozen places. Value 3 skips camera setup, hides the page control and avatar layouts, turns record() into a no-op and skips the reset on rotation. Value 1 allows a 3x maximum zoom and not 1x, and triggers postSetupDataSource on first visibility. Value 2 reopens the camera 500 ms after the fragment becomes visible again. The save handling is a when over all three. The only key to these numbers is the KDoc on the field.

The problem is not a wrong result. It is that the meaning of the numbers is spread around and implicit. CorrectHomeworkEmptyEditorFragment repeats the same default of 1 the same way. Whoever opens these fragments has to pass matching ints. The activity that owns the flow, CorrectHomeworkActivity, is the natural owner of names for these values. So I'm adding FROM_CORRECT_HOMEWORK, FROM_VIDEO_RECORD and FROM_MATETIAL_EDIT there. The last name is misspelled, so the spelling has to match exactly wherever it is used. I then replace every literal comparison, the default and the when branches in both fragments.

I considered switching to an enum or a sealed type. That would go further, because the value travels through a Bundle via getInt. Every caller and the argument packing would have to change, and the when would need different exhaustiveness handling. Int constants keep the Bundle contract exactly as it is, and they work as when branch labels whether or not they are const vals. So I'm going with constants with the values 1, 2 and 3. That way existing callers that still pass raw numbers keep working.

There is one edge case I want to note rather than fix here. The elvis operator only applies when arguments is null. If a Bundle exists without "from", getInt returns 0, which matches none of the named origins. In that case the save when does nothing and none of the equality checks pass. The inline comment claims a missing key means correction, which is not quite what happens. I'm keeping behaviour identical in this change, but that gap deserves its own follow-up look.

Beyond the two fragments, I should look for places that put "from" into the arguments or otherwise compare an origin value. That probably includes the activity itself and whatever launches it. Those should also move to the constants so the numbers stop appearing anywhere. I also need to make sure the constants sit in a companion object as const val. Otherwise the when branches compile as equality checks, and other modules can't see them cleanly.

A test should pin down that the three constants equal 1, 2 and 3, since the Bundle contract depends on those values. It should also check that each origin still behaves the same: material editing leaves cameraManager null and ignores record(), correction gets a 3x maximum zoom, and video-only keeps its reopen-on-visible behaviour. A check that a null arguments Bundle still resolves to the correction origin in both fragments is also worth having.